The coroutine bodies, StartScanCoroutine among them, check a resumed result through a project-local FailureFactory helper instead of Kotlin's standard result check. The aim is for every coroutine body to use the standard library's throwOnFailure, so failures surface the way Kotlin itself defines.

Right now StartScanCoroutine.invokeSuspend fetches the suspended marker and then calls FailureFactory.throwOnFailure(value). Only after that does it check that the fragment is added, not detached and not removing, and compare requestId. The same call sits at the top of many other invokeSuspend bodies. Among them are CompositeAudioVideoAction, LoadingMessageCoroutine, the download and music tasks, and the UI updaters. Kotlin already provides kotlin.ResultKt.throwOnFailure for this exact step. Leaning on a parallel helper probably risks drifting from how a failure Result is actually represented. I'll switch to ResultKt.throwOnFailure and add the kotlin.ResultKt import in each file.

I'm not changing FailureFactory itself, because other code may still use it, and that needs a look. Whether it can be removed is a separate question. I'm changing every call site together so the coroutine bodies stay consistent. A test should check that resuming StartScanCoroutine with a failure result throws the wrapped exception before any fragment checks run. It should also check that a normal value resumes and continues.